The tests for the IM event service only check one case: a one-to-one text message that arrives while the app is in the background shows a notification with the sender's nickname and the message text. Two other behaviours have no test. Group messages must not produce a notification. When the user turns off showing message details, the notification must show the generic text "发来一条新消息" and not the message itself. This second rule protects user privacy. Tests should pin down both behaviours, and each test should start from a clean state so results do not depend on the order the tests run in.

The existing test resets `ForegroundTracker.getInstance().startedCount` to simulate the background. It then starts `IMEventService`, delivers one C2C message and reads notification 1. It does not reset `MessagePopTip.popShown`. If that flag is process-wide, like the tracker, a test that leaves it set could probably suppress or change notifications in a later test. So I reset it to false in the existing test and in the new one. The new test also needs to build several messages. The payload is a `TIMTextElem` whose text is JSON with `Text`, `nickname` and `headpho` fields. I move that into a small helper so each delivery is a single line.

For the new test I set `AppPreferences.newMessageDetail` to 0 before creating the service. The service probably reads the preference once and caches it in the static `IMEventService.showMessageContent`, so the order matters. Because that static outlives the test, I restore it to true in a finally block. Otherwise the existing test, which expects the real text "晚上好", could fail depending on run order. I still need to check whether the service reads the preference anywhere other than at creation. If it does, setting it before `create()` still covers both cases.

The order of deliveries is chosen on purpose. I first deliver a Group message, idle the main looper, and assert that notification 1 is null. Since nothing was posted before, any notification at that id would have to come from the group message. I then deliver a C2C message from "200002". After idling, I assert that notification 1's content text is exactly "发来一条新消息". This shows that one-to-one messages still notify, and that the hidden-detail setting replaces the body and does not drop the notification. This pins down the id and the exact replacement text.